In the athkar list, a row that once showed an athkar with no title keeps its title hidden after it is recycled for an athkar that has one. The title only appears when the row is first created. Bookmarking has a second problem. If the update fails, the athkar's in-memory bookmark flag stays flipped while the icon does not change. The next tap then does the opposite of what the user sees. Titles should always match the bound item, and a failed bookmark change should leave the state as it was.

In AthkarAdapter's bind step, the title-empty branch sets txtAthkarTitle to GONE. The else branch only sets the text, so a recycled view never becomes visible again. I'll set VISIBLE in the else branch instead of resetting visibility before the if. That keeps each branch complete on its own and matches how BookmarkedAthkarAdapter gets the same fix. The bookmark handler flips athkarObj.isBookmarked before calling athkarRepo.updateAthkar, and the icon changes only in onSuccess. Both onFailure callbacks are empty, so after a failure the flag and the icon disagree. Reverting the flag in onFailure restores agreement without touching the icon, since the icon never changed. Flipping the flag only after success would be another option. The object passed to the repository probably needs the new value, though, so I'll keep the optimistic flip and undo it. HadeethAdapter has the same pattern and gets the matching revert.

A test should give an untitled athkar a title through the repository while its row is on screen. It should then wait for that row's title to be VISIBLE with the new text. The comments about recycling and onFailure need updating to match.